The track-info callback in the podcast screen still goes through the old cache callback type, `CacheCallback` with `onInfoLoaded(CacheInfo)`. It also calls opaque static helpers such as `Podcast14627.access$4200`. Other callbacks are moving to the newer listener contract and readable activity methods. This one should match them so metadata delivery keeps working and the code stays understandable.

Right now this class implements `CacheCallback` and receives a `CacheInfo` in `onInfoLoaded`. It then removes dialog 3 and resets the activity's track-info state through `access$4200`. Next it fills in the title, plus artist, album and year when info is present, and description. Last it calls `access$4600` and `access$4900` and shows dialog 2. `PodcastMetadataCallback2` already moves to `CacheStatusListener.onTrackMetadata(TrackMetadata)`. `PlaylistLoadRunnable` and `CancelTrackLoadListener` swap the same `access$` calls for `clearTrackInfo`, `prepareTrackInfo` and `updateTrackInfoView`. Leaving this class on the old interface would split the callback contract, and it probably would not compile once `CacheCallback` goes. So I switch it to the new listener signature and call the named instance methods directly.

The ordering has to stay exactly as it is: clear before the fields are filled, prepare after the description is set, then `showingTrackInfo = true`, then update, then `showDialog(2)`. The null branch for missing metadata is untouched, and `trackInfoShoutcast` still goes to "". I still need to check that `TrackMetadata` provides `getArtist` and the other getters the body uses, and that the new methods are reachable from this package. A test should feed null and non-null metadata and check the resulting fields and dialog state.